When a reader page opened from a search highlights the searched word, page text that contains escaped markup is broken. Text such as "&lt;b&gt;x&lt;/b&gt;" comes out as real tags instead of the literal characters. The page should show exactly the text it showed before highlighting, with named entities like &nbsp; left untouched. Only the matched word should be wrapped in the search-term mark.

In HtmlUtils, the reader HTML is rebuilt from pull-parser events. For TEXT events without a regex search, highlightWords takes parser.getText(), which the parser has already decoded. It appends the text between matches, the matched word inside markTag and "</mark>", and the tail, all verbatim. That means a decoded "<b>" goes into the output as a real tag. I will escape '<' and '>' in those three appended pieces. I won't escape '&', because the relaxed parser probably leaves named entities such as &nbsp; undecoded, and escaping them would double-encode them. Script and style content is raw text in HTML, so it must not be escaped. I'll track a rawText flag and set it at each START_TAG from whether the name is script or style. I'll pass it into highlightWords and let a small helper either leave the text alone or replace the angle brackets.

The flag only changes at a start tag, so text that follows a closing script or style tag also needs a look in the END_TAG handling. highlightRegexMatches probably has the same problem and still needs checking. For the test, I'll run buildReaderHtml on a page whose paragraph holds escaped tags and &nbsp;, searching the stem "rotat". I'll assert that ">Rotate</mark> &lt;b&gt;x&lt;/b&gt;&nbsp;now" appears. This checks that the mark closes on the word, the brackets stay escaped, and the entity survives.